Deposit and withdrawal screens call BrokerRequestService through an accessor named getInstance5, while the service is otherwise obtained through getInstance. The broker calls should all go through the single standard accessor. That keeps the service easier to follow and maintain and lets the odd variant be retired.

In this fragment, the deposit-certificate submit inside the AsyncTask and loadFundsAccount both call BrokerRequestService.getInstance5(activity). The same pattern runs through WithdrawFragment, WithdrawHkFragment, DepositBankInfoFragment, FrequentBankFragment, DepositUploadInfoFragment and DepositInputAmountActivity. I change each call to getInstance(activity) and leave the arguments and receivers as they are. Replies should still arrive through the same onSuccess and handleErrorMessage paths, provided getInstance hands back an instance that offers these request methods with matching signatures. I still need to confirm that in the service class.

I'm not keeping getInstance5 as an alias, because the point is one entry point. So I have to check that no caller is left anywhere before removing or deprecating it. I also need to look at whether getInstance5 sets up anything that getInstance does not, such as a different base URL or client. If it does, calls that pass a URL explicitly, like queryLoginVerifyCode, need a closer check. A test should confirm that submitDepositCert and queryFundAccount from this fragment still reach the receiver with the same result codes.